When an existing ODA data source connection is edited and saved without the user changing its name, the save writes whatever m_name holds back to the source. If m_name was never set, the connection's name is lost or wrong. Saving should keep the connection's existing name unless the user renames it.

In the constructor for an existing connection, OdaConnectionDesignModel reads the driver, the public properties and the data source collection from m_source, but not the name. On the save path for an existing source, m_source.setName(m_name) runs unconditionally. The comment there assumes setName or revert has filled m_name first. If the user only edits properties, neither runs, so m_name is probably still unset. The save then overwrites the source's real name with that empty value. I want to check how revert sets m_name, to confirm this path really skips it.

The simplest fix is to initialize m_name from m_source.getName() next to the other fields the constructor copies. That makes m_name always valid before save. The other option, guarding the setName call with a null check, would hide the problem and would handle a deliberate clear inconsistently. The comment above the setName call needs to change so it describes the new starting value. A test should open an existing connection, change only a property, save, and assert the name is unchanged. A second test should rename and then save, and assert the new name is applied.